The error-code switch in LeProxy and the default connection state in getConnStatus use bare numbers like 1, 2, 4 and 0. Readers have to match them against comments to know what they mean. The code should name these values so it reads clearly and stays consistent with the library's definitions.

The error callback in LeProxy switches on error.getErrorCode() with literal cases 1, 2, 3 and 4. The comment above it explains that these mean not connected, write failed, write timed out and no adaption needed. getConnStatus starts connStatus at 0, and its Javadoc says that is BluetoothProfile.STATE_DISCONNECTED. Behaviour is fine today, but the meaning lives only in comments. If a code's value ever changed, the switch would silently drift out of step.

I'll replace the literals for not-connected, write-failed and no-need with the matching constants on Error, and initialise connStatus with BluetoothProfile.STATE_DISCONNECTED. These constants should already be defined and imported, so this file is probably the only one that needs editing, though I still need to confirm that. The values stay the same, so the logging per code and the disconnected default when the service is unbound should be unchanged. A quick check that each constant equals its old literal is enough to pin that down.